The person-select row in the attendance screen still builds on an attendance-local base model and the resource class under the old `uni.UNIAA8BF49` package. The app now uses the shared carousel row base and its own `org.bridato.manager.R`, so this row no longer fits the rest of the UI layer. I want it moved onto the shared base, using standard Kotlin property-delegate types for its view lookup. Rows should behave as before: show the person's name and marker icon, and be tappable when a root view exists.

Today `PersonSelectItem` extends `app.attendance.base.BindableModel`. It overrides `bindView()` and reads the row's root from `itemView`. The name `TextView` comes through a `ViewIdBinding` held as `l.w.b` and fetched with `.a(this, viewProperties[0])`. The property array is typed `l.z.i_2[]` and built from `l.v.c.q`. Those short names are unclear and don't match the shared carousel base, which exposes an `onViewBound()` hook and a `view` field. Resource ids also come from `uni.UNIAA8BF49.R`, which is the wrong package for this app.

I'll switch the imports to `app.carousel.BindableModel`, `app.carousel.ViewIdBinding` and `org.bridato.manager.R`. The delegate field becomes `kotlin.properties.ReadOnlyProperty` with `getValue`. The array becomes `kotlin.reflect.KProperty[]` built from `PropertyReference1Impl`. I'll rename the override to `onViewBound()` and read the root from `view`. I'm keeping `l.v.c.u.c` and `l.v.c.u.a` as they are, because this move doesn't need them changed.

The body logic stays the same. The marker drawable is still set on both branches, so recycled rows don't keep a stale icon, and the click handler is still attached only when the root is non-null. `viewProperties[0]` must remain the name entry. `NameItemModel` and the Epoxy-based holder models need the same kind of update. Anything else subclassing the old base probably does too, and that still needs a look. A test should bind a row and check three things: the name text, the end drawable for each branch, and that a click reaches the listener. Binding with a null `view` should set the text without failing.